The purchase tests in IAPActivityTest each repeat the same steps. They take the first callback string, strip the onPurchaseCompleted wrapper with a regex, and assert that it starts with the expected SKU. The one-time item test and the subscription test both do this. I want the duplication gone so that each test reads more clearly. The extraction and the check should stay consistent if more purchase tests are added.

Today the consumable test for GEM200 and the subscription test for VIP both do the same thing. They call replaceAll on got.get(0) to pull the "sku&orderId&token" payload out of onPurchaseCompleted(...), split off the token, and then assertTrue that the order starts with the SKU plus "&". The regex and the prefix assertion are copied word for word, and the only difference is the SKU. If the callback format changes, both copies need the same edit, and it would be easy to miss one.

I'll add a small private static helper to the test class that takes the received list and the SKU, does the regex strip, asserts the SKU prefix with the order as the failure message, and returns the order. Both tests then call it and keep their own token split and the exact-list assertEquals. Keeping the token split outside the helper is deliberate, because the subscription test doesn't actually use the token. The prefix assertion now runs before the split rather than after it. On a malformed payload that means a clearer failure message instead of an index exception. The behaviour under test is otherwise unchanged, so no new tests are needed, and the existing assertions still pin down the full callback sequence.